The lottery and mine activities, including the match picker used when building a plan, can only be opened by code that references their classes directly. Other modules need to open these screens by router path, without a compile-time dependency on the activity classes.

ChooseMatchActivity picks matches for a plan, and a categoryId from the intent locks the choice to one sport. Today it is a plain BaseBindingActivity with no router registration. Other modules therefore probably launch it with an explicit Intent, which forces a compile dependency on the lottery module. ARouter is already available, and RouterPath in the core component is where the shared path constants live. So I annotate the class with @Route, using RouterPath.LOTTERY_CHOOSE_MATCH. I do the same for the sibling activities in the lottery and mine packages, each with its own constant.

RouterPath must define every constant these annotations reference, and the paths must be unique. Each module also needs the ARouter annotation processor. I still need to check both of those. Callers that navigate by path have to pass categoryId under the same extra key the activity reads, or the sport lock is lost. A test should navigate to LOTTERY_CHOOSE_MATCH and confirm that ChooseMatchActivity opens and honours categoryId.